Service lookups in this screen, and in other places that resolve dependencies from the scope, build the class key through the unclear helper `lb.w_2.a`. Lookups should build that key through Kotlin's standard runtime class-reference call. This makes the code readable and keeps it from depending on that helper.

In `ListContent`, the toast repository comes from the composition's scope. That scope is what `ud.b_2.a(composer)` returns, cast to `ie.a_2`. The code calls `.a(lb.w_2.a(repository.Repository.class), null)` on it. `lb.w_2.a` probably just turns a Java class into its Kotlin class reference. Its name says nothing, so every lookup site reads as opaque. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add that import. It returns the class reference the scope needs, so the lookup key is probably unchanged. I still need to confirm that `lb.w_2.a` does nothing more, such as caching or wrapping, before I treat the two as equivalent.

I'm not keeping a renamed wrapper, because the standard call already says what it does. The same replacement has to go everywhere `lb.w_2.a` feeds a scope lookup: the main activity screen, the launcher callback, `LambdaDispatcher` (which also drops its `lb.w_2` import), the map composables and the settings screens. A test should check that each scope still resolves the same instances, here the repository cast to `data.Repository`.